Several UI tests press the toolbar's navigation button by scanning the toolbar for an ImageButton, and each copy does this differently. One copy idles the main looper and fails loudly when no button is found. The inline loops in the main screen test do neither. I want one consistent toolbar-press helper shared by all tests.

In ForumBrowseJobTest, the private toolbarButton() loops over activity.toolbar's children. It clicks the first ImageButton, idles the main looper, and throws an AssertionError ("no toolbar button") if none turns up. MainScreenJobsTest has two inline copies of the same loop. One runs against the catalog screen's R.id.toolbar and one against activity.toolbar. Those copies click every ImageButton, never idle the looper, and pass silently when there is no button, so a broken toolbar there would not fail at the click itself.

I'll move the stricter version into ServerTest as a public static toolbarButton(ViewGroup), since both test classes already extend it. It goes next to tap and the other gesture helpers, and the ImageButton import moves with it. ForumBrowseJobTest keeps its no-argument wrapper and passes activity.toolbar. MainScreenJobsTest calls the helper directly, casting the findViewById result to ViewGroup. The main screen test now gets the looper idle and the missing-button failure. Its existing assertions, isFinishing() and the page index returning to 0, should still hold, but they need a rerun to confirm.